The two entry-reading loops in EjbJarLoader name their local variables `ajustp` and `tx`. These names are unclear and make the read loop harder to follow. The loops in both places should use descriptive names that say what each value holds. Behaviour, exceptions and messages must stay exactly the same.

In two places the class reads a jar entry whose size is known into a byte array of length `sz`. It loops while `sz` is positive, calls `inp.read(b, ajustp, sz)`, and throws an IOException naming the entry and jar if the result is negative. Otherwise it moves `ajustp` forward by the result `tx` and reduces `sz` by it. The logic is fine, but `ajustp` is really the write offset into `b` and `tx` is the byte count from one read. The names hide that. I'll rename them to `offset` and `count` in both copies. I'm keeping the renames identical so the two blocks still match exactly.

I'm not merging the duplicated blocks into a helper. That would be a structural change, and this is a readability pass that should carry no risk. The same kind of pass probably applies elsewhere, for example a boolean constructor parameter in another class that deserves a meaningful name. Nothing should change at runtime. Any test only needs to confirm that entries still load fully and that a truncated entry still throws the same "Truncated entry" message.